The payment selection screen chains its server and Alipay calls with methods named `a` and `b`. Nobody can tell from these names what each step does, and they probably do not match the Observable methods the project builds against. The WeChat and Alipay charge flows should read and behave as ordinary RxJava chains: apply the transformers, then subscribe with success and error handlers. The same cleanup is needed across the other activities using this pattern.

Each chain in this activity does the same kind of work under unclear names. In `requestPayOrder`, `.a(loadingTransformer("正在支付..."))` wraps the order request from `ServerApi` in a loading transformer. In `requestWeChatPay` (chargeType 2) and `requestAliPay` (chargeType 1), `.b(...)` takes a success lambda and an error lambda. The Alipay pay call applies `MRxHelper.getNetScheduler()` and `bindLifecycle()` through `.a` and then `.b`. From the argument types, `a` takes a Transformer, which is `compose`, and `b` takes two callbacks, which is `subscribe(onNext, onError)`. So I'll rename them to those operators and leave the order of transformers, the arguments and the handlers exactly as they are. This is a pure rename with no change in behaviour.

I could add a helper that bundles the scheduler, loading and lifecycle steps. That would change structure across many screens, though, and hide the fix behind a new abstraction. The plain operator name `.subscribe` is what other code, such as `ShopApi`, already uses next to `.a`, so renaming is clearer. The same rename has to go through the other activities, including refund handling, postage settings, bank card, real-name and shop opening, along with any `rx.c`-style imports and callback types there. I should check for leftover `.a(` calls. A test should confirm that each charge type still sends the right `chargeType`, shows the loading dialog, and routes results and errors to the matching handlers.